Server addresses are hardcoded as full URL literals throughout the app, scattered across fragments and activities, and they even point at different hosts. The public scheme list request in the welfare scheme fragment is one of them. Endpoint addresses should come from a single shared place. Then moving to another server, or fixing a wrong host, means editing one spot instead of hunting through every screen.

Right now `getJSONByVolley` in `SchemeCenterPEF` builds its GET URL from a literal string for `publicSchemeList.action`, then appends `?limit=20&start=0`. So only the first page of 20 items from offset 0 is fetched. The same pattern repeats across the codebase with inconsistent hosts: the company scheme list, login, the task and work-centre screens and the data centre all hardcode URLs. That is the real problem, because changing deployment means editing many files, and a mismatch goes unnoticed.

I am routing this fragment through a shared constants holder in `com.nortevia.utils`, alongside the other screens, with an entry for the public scheme list. The paging query string stays appended here, since it belongs to this request and not to the endpoint. I need to confirm the constant holds only the base path with no query, so the `?limit=` concatenation still produces a valid URL. A check worth writing asserts that the constructed URL ends with the scheme list action followed by `?limit=20&start=0`.